The editing screens (sync, fade, aspect ratio, M3U8, video to image and others) still import and call a string helper named StringUtils2. They use it to check the incoming file path and to fill script templates with values. The project's string helpers should live in one consistently named class, StringUtils. Keeping the second name means two places to look and maintain, and confusion about which one to use. Every screen should use StringUtils. Behaviour stays the same: the empty-path check, the preview and export scripts, and the offset labels.

In CSyncActivity the helper StringUtils2 is used in four ways. It checks whether the "KVFP" extra is empty before the file-existence test. It fills the "sync_script_1" template with the path and offset for preview. It fills "sync_script_2" with input path, offset and temp path for export. It also formats offsets with "%+.1f", both in getOffsetText and in the list of offset items built from -MAX_STEPS to MAX_STEPS. Nothing is wrong with the logic. The problem is only that the class name no longer matches the single helper the project is moving to.

Other classes contain the same pattern. CFadeActivity, CAspectRatioActivity, CMakeM3U8Activity and CVideoToImageActivity all import StringUtils2 and call its isEmpty and format. The simplest consistent fix is to switch the import and every call site to StringUtils. I prefer that to leaving a forwarding alias, because an alias would keep both names alive, and the aim is to have one. This only works if StringUtils offers isEmpty and a format taking a template plus varargs, with the same semantics. I still need to check that, especially that format uses the same locale handling. Otherwise "%+.1f" could produce a comma decimal separator and break the offset text that goes into the scripts.

Beyond these screens, further files change too, so I should search the whole project for any remaining StringUtils2 references. Only after that can the old class go away without breaking the build. The edit in each file is mechanical: one import line and the call sites. The surrounding conditions and arguments are untouched.

A test should pin down that StringUtils.isEmpty returns true for null and for empty strings. It should also check that StringUtils.format("%+.1f", ...) gives a signed value with one decimal, using a dot, for negative, zero and positive offsets. That way the sync offset text and list labels come out exactly as before.